The Hilt fragment base for ValdeVanFragment, like the other Hilt fragment bases in the project, refers to the component manager machinery through opaque names. It implements an interface called t00.b_2, keeps a field typed dagger.hilt.android.internal.managers.f, and calls methods named f() and b(). A reader cannot tell that this is the standard Hilt component-manager contract, or which method creates the component and which one resolves the activity. The base should use Hilt's real type and method names so the code is readable and matches the Hilt library it relies on. Behavior must stay the same.

Today ValdeVanFragmentBase implements t00.b_2 and overrides f(). That method lazily creates a component manager with double-checked locking on a volatile field and componentLock, then returns the manager's own f(). Both onAttach paths cast that result to BookmarkFragmentInjector and call injectFragment() once, guarded by the injected flag. The activity-based onAttach also checks, through the static f.b(wrapper), that an existing context wrapper belongs to the same activity. The meaning is all there, but every name is opaque. In Hilt's vocabulary the interface is GeneratedComponentManager, the manager is FragmentComponentManager, the accessor is generatedComponent(), and the helper that unwraps the wrapper's activity is findActivity. The sibling bases (HiltFragmentBase, PoiDetailAroundFragmentBase, OriginalRouteListFragmentBase) get the same renaming, so this file should match them.

I'll rename in place rather than add an adapter or wrapper interface. The code already spells out the real package for the manager (dagger.hilt.android.internal.managers), so the intended types are clear. Extra indirection would only add a second name for the same thing. I'll import FragmentComponentManager and GeneratedComponentManager, retype the volatile field, and rename the override to generatedComponent().

The subtle part is that generatedComponent() is called both on this and on componentManager. The interface method and the manager's method must both resolve under the new name, and the two injection call sites in onAttach must switch too. Otherwise one would still call a method that no longer exists. The double-checked locking stays exactly as it is: volatile field, synchronized on componentLock, a recheck inside. The Preconditions message and the injected guard stay unchanged. Any subclass or caller elsewhere that still calls f() on this base would break, so I still need to search the project for remaining f() callers and t00.b_2 references beyond the files I'm touching.

There's no behavior change to test, so compilation is the main gate. A useful test still pins down a few things: generatedComponent() returns the same instance on repeated calls; injectFragment() runs once even when both onAttach overloads fire; and attaching with a different activity than the wrapper's trips the checkState with the "onAttach called multiple times with different Context!" message.